Tap feedback in the app goes through a second vibration helper on AppUtils, vibrate2, while a plain vibrate helper also exists. Every screen calls vibrate2: the dashboard and its rating, trending, new-app and exit dialogs, the levels, quiz, detail, result, settings, about and category screens. Two helpers for one job means haptic behaviour can drift between them and there is no single place to adjust it. Every tap, dialog button and wrong-answer buzz should go through one vibration helper, with nothing else about the taps changing.

Today almost every user action ends up in AppUtils.vibrate2. In DashboardActivity that covers the rating dialog's "Later" and rate buttons, the trending dialog's item tap, exit and cancel buttons, the new-app dialog's close and update buttons (in two places), the exit-banner dialog's buttons, and the shared onClick, which also calls AdManager.registerClick and plays the "TAP" sound. The other activities follow the same pattern. These include the list item handlers in LevelsActivity, LevelsQuizActivity and CategoriesListActivity, the toolbar navigation in AboutActivity and SettingsActivity, and the general onClick in ResultActivity and DetailActivity. DetailQuizActivity calls it in two places: in its onClick and on the wrong-answer branch, next to the "WRONG" sound.

The need is consolidation. AppUtils has both vibrate and vibrate2, and callers have settled on the second one. I want one entry point so the feedback is defined in one place. I'm keeping the name vibrate and moving callers onto it. The other options are to keep vibrate2 and drop vibrate, or to make one helper forward to the other. The plain name is the one a reader expects. A forwarding helper would leave two names for the same thing, which is the problem I'm trying to remove. Because every call takes only a Context, switching is a straight substitution at each site.

Before relying on vibrate, I still need to check what it does compared with vibrate2: how long it buzzes, whether it checks for a vibrator on the device, and whether it honours any user setting for haptics that vibrate2 might check. If vibrate2 carries behaviour that vibrate lacks, that behaviour belongs in vibrate before the callers move. Otherwise users would see a change beyond the intended one. This matters most for the DetailQuizActivity wrong-answer buzz, because it fires on a wrong answer, not just a tap. Whatever vibrate does is what a wrong answer will feel like.

At each site I'm changing only the helper that is called. The position of the call stays the same relative to dialog.dismiss(), finish(), AdManager.registerClick and SoundPlayer.play. In the DashboardActivity exit and trending handlers, the vibration still fires before the activity finishes, as it does now. The analytics events, the showTrendingDialog and exitBannerClicked flags, and the rateApp calls keep their current order.

Beyond the activities here, I need to search the whole project for any remaining vibrate2 callers, such as fragments, adapters or other screens. After that, I can decide whether to delete vibrate2 from AppUtils. Deleting it is cleaner, and the compiler will then flag any caller I missed. If it stays, it should probably be marked deprecated so new code doesn't pick it up again.

For verification, the most useful check is that no reference to vibrate2 remains and the project builds. After that, the behaviour worth pinning down is simple: each tap still triggers exactly one vibration, and so does a wrong quiz answer. A dismissed dialog or a finished activity should not skip it or double it. Vibration is hard to observe in a unit test. If the project has a way to fake the vibrator service, an instrumentation test on one dashboard button and the DetailQuizActivity wrong-answer path would be enough to catch a regression in vibrate itself.